The replace-background screen does not hold together. Its background-result and watermark-setup helpers are cut off from the activity and its editor state, and they no longer match the editor's layer API. Picking a gallery picture should again place it as a background under the cut-out, and the flow needs test coverage.

Right now `handleBackgroundResult` is a `private` top-level extension on `ReplaceBgActivity`, and so is `initWatermarkConfig`. That makes each one callable only from inside its own file. Both also reach into activity state that is private: `editorView`, and probably `currentTab`, `lastSource`, `isEnabled`, `hasRewarded` and `defaultBitmap`. An extension in a different file cannot read those. On top of that, the helpers use `layer.showDelete` and `editorView.layers`, while the editor and layer classes need to be reached through `isShowDelete` and `getLayers()`.

I will make the helpers `internal` and open the activity fields they touch to `internal`. `editorView` becomes public. I prefer this to folding the helpers back into the class, since the split is worth keeping and `internal` limits the exposure to the module. The behaviour stays as it is. A null bitmap leaves the editor alone. The new `ClipboardLayer` gets delete hidden, `updateLayersDelete()` runs before `selectLayer`, and colour transfer reads layer 0's source bitmap.

A Robolectric test should open the screen with the material-center options and pick a gallery image. It should then check that a `ClipboardLayer` is added and that saving hands an output bitmap to the export screen.